The change-media socket message handler no longer compiles against the current APIs. The report event call uses argument names that `CallReport.newEvent` no longer accepts. The member's media flags have been renamed to `is`-prefixed properties. The handler needs to build again and keep reporting and applying media changes as before.

Right now `RtcChangeMediaMsg` reports the received change through `report?.newEvent(type, eventId = ..., data = ..., member = ...)`. `CallReport.newEvent` now takes `parentEventId`, `content`, `dst` and an optional `connectionId`. The event id becomes the parent, the payload becomes the content, and the sender goes to `dst`. I leave `connectionId` unset. The handler then writes `remoteVideoEnabled`, `remoteAudioEnabled` and `desktopEnabled` on the sender. Other code already reads `isRemoteVideoEnabled`, `isRemoteAudioEnabled` and `isDesktopEnabled` from `MemberInfo`, so I switch to those names. Only non-null state changes are applied, same as before.

The call `internal.onChangeMedia` uses named arguments. I drop them and pass `room.uuid`, `sender` and `changeMediaState` positionally, as `RtcChangeRoomMsg` now does with `onChangeRoom`. That way the call no longer depends on the interface's parameter names. I should still check that the parameter order really is room, member, state. A test should check two things: a message with only a video change flips only `isRemoteVideoEnabled`, and the report event carries the right parent id and destination.